The holder that renders "daren" line groups calls its base view holder through single-letter methods: `f()` for the context, `a(Context, item)` for binding, and `b(id)` for finding views. Nobody reading or reviewing the card-layout code can tell what these calls do.

The holder should use the view-holder library's descriptive API instead: `getContext()`, `updateView(...)` and `findViewByIdEfficient(...)`. That way the binding logic can be maintained without guessing. The sibling line and recommendation holders that share the base class need the same treatment.

Rendering, column widths, prices and click navigation must not change.

Today `DarenGroupHolder` works out a column width in its constructor. It checks `ScreenUtils.isPad(f())` and divides the screen width minus 32dp by three on a tablet, or minus 26dp by two on a phone. It then sets `itemSpacing` to 5dp. Binding happens in an override named `a(Context, ItemData)`. That method fetches the `TagFlowLayout` with `b(R.id.tag_layout)`, inflates `line_daren_group_item` with `f()`, loads images and builds paired prices with `f()`. It also opens the `native://tour/?act=detail&` route with `f()` as the context. Everything works, but the names say nothing.

The cause is that the base holder chain is built on the efficient-adapter library's view holder. The code currently reaches it only through these opaque short names. The library exposes the same operations under readable names: `getContext`, `updateView`, `findViewByIdEfficient`, `setText` and `setVisibility`. The sibling holders use `a(id, text)` and `c(id, visibility)` as well. `ExplosionRmdViewHolder` even names the library class by an unclear path. I want every holder to extend the library's `EfficientViewHolder` and call it by its real API.

The code suggests another route: add private helper aliases in `LineTagBaseHolder` that forward to the short names. I am rejecting it. That adds a layer and keeps the cryptic names alive underneath, while calling the library's own methods directly needs nothing new. So the work here is a mechanical rename at each call site.

The risky part is the override. If `a(Context, ItemData)` stayed while the base class dispatches to `updateView`, the holder would fail to compile, because `@Override` would find no method to override. Renaming it to `updateView` and keeping `@Override` makes the compiler prove the signature matches.

I also need to check the anonymous `TagAdapter` and click-listener classes inside the binding method. There, `getContext()` must resolve to the outer holder and not to some member of the adapter type. `TagAdapter` is probably not a `View`, so the call should resolve outward, but I will confirm that. The `LayoutInflater`, `ImageLoader` and `PriceSpanBuilder` calls and `NativeRouter.open` are the places where a wrong context would matter.

Beyond this file, the same rename is needed in `LineGroupHolder`, `LineItemHolder2`, `ExplosionRmdViewHolder` and the other holders extending the library. That includes their `a(id, text)` and `c(id, visibility)` calls. `LineTagBaseHolder` itself still needs a look for the same names.

The behaviour must stay identical:
- the same 32dp/26dp subtraction and three-versus-two split;
- the 5dp spacing;
- the same choice between "优惠价" with `settlementPrice` and "价格" with `retailPrice`, keyed on `canUseDarenCoupon`;
- the same detail route built from `getLineGuid()` and `productType`;
- `onTagClick` still returns false.

A test should first confirm that the module compiles with every override annotated. It should then bind a `LineGroupBean` and assert two things. The holder must populate the `TagFlowLayout` with cards whose width equals the computed column width. A tap must open the detail route with the tapped item's id, which proves `updateView` is actually invoked.